The consignor's waybill tests cover the waybill list, its search, the detail screens, modifications, cancel requests and the abnormal and cancelled lists. They do not cover the frozen list. When a consignor prepays freight, the money is held against the waybill's vehicles, and a cancelled vehicle's share is released. Nothing checks that the wallet's frozen-money screen lists these records or that each record opens the vehicles it belongs to. I want this flow covered end to end, including a cancellation, so that a regression in how held freight is recorded or shown gets caught.

The suite walks a consignor through the waybill job. It signs in, builds waybills with helpers such as waybill and vehicleWaybills, lets drivers take vehicles with take, calls the API directly through api, and then drives the real screens with tap, open and row. The class comment lists what it covers: the lists, search, the details, modifying, cancel requests, and the abnormal and cancelled lists. The frozen list is the one screen in this area with no test, so a new test belongs here, and the comment should name it.

To get frozen records, the consignor needs real money held. I start with a wallet of 3000. I create a waybill with waybill(2, 500, ...) and set is_postpaid to 0 so it is prepaid, and I pay a total_fee of 1000 through api/v1/consignor/waybill/pay with the pay password. I probably read the two and the 500 as two vehicles at 500 each, which the 1000 matches, but I should confirm what the helper's arguments mean before I write the comments. To produce a release as well as a hold, one driver, 赵司机, takes the first vehicle waybill. The consignor then applies to cancel it through apply_cancle, and the driver accepts through accept_exception. That should give the vehicle's share back.

I set up the data through the API rather than by tapping through the payment and cancellation screens. Those screens are already exercised elsewhere in the suite, and going through them again would make this test fragile for reasons unrelated to the frozen list. For the part under test I go through the UI the way a user would. I tap cl_my and then rl_receive_status to reach CommonWalletMainActivity. From there I tap ll_common_blocked_money to reach CommonBlockMoneyActivity. This also checks the navigation, not only the list.

I expect two records in recycle_view: the hold for the whole payment and the release for the cancelled vehicle. The test assumes the release comes first, at row 0, and shows "500.00". That ordering is an assumption about how the server or adapter sorts the records, probably newest first, and I need to check it. If the order changes, the test should fail loudly rather than pass by accident. Tapping ll_block_info on that row should open CoBlockBillsListActivity with one vehicle, the cancelled one. Row 1's ll_block_info should open it with two, both vehicles of the paid waybill.

I read the held list through the activity's recycleView field, which assumes that field is reachable from the test package. If it is not, I use findViewById. The new screens need imports for CommonBlockMoneyActivity, CommonWalletMainActivity and CoBlockBillsListActivity. No production code should have to change unless the test exposes a bug.

The test should pin down four things: the count of frozen records after a hold and a partial release, the released amount shown on the release row, and the vehicle count behind each record, one for the cancelled vehicle and two for the original hold. Together these catch a release that is never recorded, amounts that are formatted wrongly, and records that link to the wrong vehicles.